On the blood sugar screen, the click handler still treats each history row as a stored reading. A row now carries its display text, timestamp, meal flag and view, while a stored reading holds the value, after-meal flag, id and timestamp. These no longer match, so selecting a row, toggling its meal state and saving an edited value must work with the row type. The delayed picker scroll should use the scroll step both screens share. Editing history entries has to keep working.

Today the listener reads `activity.selectedRecord` as a `BloodSugarRecord` in three places. In the meal toggle case it checks `mealFlag == 1` to flip the flag. In the value-picker confirm it sets `mealFlag` to 0 when the record is null or its flag is not 1. In the selection case it casts `activity.records.get(selectedIndex)` to `BloodSugarRecord`, logs its timestamp, shows the edit mask and takes `timestamp` from it. `BloodSugarRecord` now describes a stored reading with final `sugarValue`, `afterMeal`, `id` and `timestamp` and no `mealFlag`. Those accesses no longer fit, and a cast of a list row to it would be wrong.

The rows the screen lists are `HistoryItem`s, which have `timestamp` and `mealFlag`. So I retype those locals and the cast to `HistoryItem` and keep the logic as it is. I could map rows back to stored readings, or add a meal flag to `BloodSugarRecord`. Both would mix a database value with a view row that also holds `sugarText` and `itemView`. I still need to check that the activity declares `selectedRecord` as `HistoryItem` and fills `records` with them. I also need to check that `HistoryComparator` and `ItemLongClickListener` agree with that.

The delayed scroll now posts a `ScrollRunnable` with kind 0. For that kind it uses `BloodSugarActivity.itemHeightPx` as the offset from the target. The selection case only guards `selectedIndex >= 0`, although its comment says the index must also be below `records.size()`. That bound needs a look. A test should pin these behaviours. Selecting a row stores that row and uses its timestamp. The meal toggle turns 1 into 0 and any other value into 1, and leaves a null record alone. The confirm case resets the flag to 0 for a null or non-1 record.